The eWeLink WebSocket action names, such as "ewelink.sceneNotify" and "ewelink.getSceneList", are written out as raw strings wherever they are used: in the scene and device notifiers and in the list handlers. A typo or rename in one place silently breaks client matching. I want each action name defined once and referenced from everywhere, with the wire values unchanged.

Right now sceneNotify passes the literal "ewelink.sceneNotify" to WsSessionManager.notify. devicesNotify does the same with "ewelink.devicesNotify", and GetSceneListHandler and GetDeviceListHandler hand their own literals to BaseWsMessageHandler. Nothing ties these strings together. Clients depend on the exact text, so any drift in one literal breaks matching with no compile-time signal. I'm collecting them as constants on an EwelinkActions object in the ewelink module, for example SCENE_NOTIFY, DEVICES_NOTIFY, GET_SCENE_LIST and GET_DEVICE_LIST. Each call site imports that object instead of spelling the string.

A constant object fits better than an enum here, because both notify and the handler base class take a plain string and an enum would force conversions. I'll define the values with const val. The constant values must match the old literals character for character, or clients stop recognising the actions. Other eWeLink handlers probably have literals too and still need a look. A small test should check each constant against its expected wire string.